Slide transitions and several config classes each carry durations through a separate wrapper type, and those wrappers disagree on field and conversion names. That makes durations hard to pass between components and easy to misuse. I want one duration type used throughout, with serialized JSON and equality behaviour unchanged, so slide transitions and configs handle durations the same way.

Today SlideTransition2 stores its optional duration as a Duration2. In toJson it writes type, edge and duration_milliseconds, using Duration2.toMillis on the raw long value or null when the duration is absent. hashCode multiplies the edge hash by 31 and adds the hash of the raw long, or 0 when the duration is null. The trouble is wider than this class. Sibling classes use Duration2 through rawValue, toMilliseconds or convertTo with DurationUnit2, while SlideTransition2 and ContactConfig use value and toMillis. I am moving all of them onto TtlDuration, which exposes value, toMillis and toLong with kotlin.time.DurationUnit. I am not adding more aliases to Duration2, because that would keep two parallel APIs alive.

Here the change is only a type swap in the field, the constructor, toJson and hashCode. The null path and the JSON keys stay as they are. Every caller that builds SlideTransition2 probably needs a look, since the constructor signature changes. SlideTransition, ContactConfig, RetryingQueueConfig and AppStateChangeEvent move to the same type. A test should pin down that duration_milliseconds carries the same millisecond value, that a null duration still writes null, and that hashCode and equality do not change.